Across the app's networking helpers, the first parameter of the request methods is spelled inconsistently and unclearly: most use "motdle", a few use "mtthod", and one helper calls its second array "name". Every one of these values is the API method segment appended to the base URL, so the names should say that. The goal is consistent, readable naming across the codebase, with no change to request behaviour.

In WacthFocusInforActivity, LcViewPointLikePush, LcViewPointDetailDate and LcViewPointDiscu each take a String called "motdle" that is concatenated onto the base path ending in "guzhang/" to form the request URL. The array that follows is either put into a map under fixed keys or appended as path segments. What "motdle" means is unclear. The same parameter shows up as "mtthod" in other classes, for example TopicCommentList_Activity, Topic_Sendpl_Activity and MustReadInforActivity. In WeixinZixunActivity.soughtInfor the array is called "name" instead of "params". Since the value is always the API method name, I'll rename it to "method" everywhere and make the array "params" wherever it isn't already.

This is a rename only. Java parameter names don't affect callers, so the call sites stay as they are, and each method still builds the same URL. The one catch is shadowing. Inside these methods, "method" must not clash with any field or local that the bodies or their anonymous AbJsonParams subclasses reference, and I still need to check the files I'm not editing right now for that. The Javadoc on soughtInfor mentions the old names and has to be updated to say "method" and "params". There's no behaviour to test beyond compiling. If any test exists, it should confirm the URLs are unchanged, for example that soughtInfor with "soughtInfor" and {"a"} still produces the double slash before "a".